When a coupon page load ends early, the loading indicator never clears and the coupon list appears to spin forever. This happens when there is no search query, when the fetch fails or returns nothing, and when the response has no list. Every early exit should turn loading off.

Right now `loadCouponPage` switches to `mainDispatcher` and sets `isLoading.value = false` only on the success path, once it has a non-null `list`. It has three early `return null` exits, and each skips that step. The first is when neither `searchText` nor `sessionRepository.getQuery()` yields a query. The second is when the repository result is not a usable `CouponPagedList`. The third is when `response.list` is null. I assume the caller set `isLoading` to true before calling in. If so, any of these exits leaves the spinner stuck, and nothing would reset it until another load succeeds.

I plan to make each early exit clear the flag on the main dispatcher and then return null. I'll use the same `withContext(mainDispatcher)` call the success path already uses, so the value is always written from the main thread. A `try/finally` would cover every exit in one place. It would also move the reset after `couponRepository.saves` on the success path, so loading would end later than it does now. I'd rather leave that timing alone. The null-list exit runs after `lastPage` has been set from `totalPage`, and that stays as it is. A test should fake each of the three failure cases and assert that `isLoading` ends false and the function returns null.